In the config settings screen, the location drop-down can open on the wrong entry. When the saved location is matched through the Omnivore location ID rather than the current location value, the spinner is not set to that saved location. It should always show the user's saved preference.

Right now the code decides the location list "contains" the saved preference if `omnivoreLocationList` holds either `currentLocation` or `omnivoreLocationId`. It then picks the spinner position using `indexOf(currentLocation)` alone. If the match came only from `omnivoreLocationId`, `indexOf` returns -1, and that -1 goes to `mLocationSpinner.setSelection`. So the check and the index can disagree.

My fix is to find the index and decide whether there is a match in one pass. I loop over the list and stop at the first entry that equals either value. Then `containsCurrentLocationOrOmnivoreLocation` is just `index >= 0`. I could instead call `indexOf` twice and fall back to the second result, but one loop keeps "found" and "position" from drifting apart.

There is an edge case. If both values are present at different positions, whichever comes first in the list wins. The old code always preferred `currentLocation`. When `hasCurrentLocation` is false, the else branch runs as before.

A test should cover a list containing only the Omnivore ID and check that the spinner selects that position, not -1 or the first entry.